The video service methods have generic shop-style names such as queryProductWithData, buyProduct and loadProductSecond. These names say nothing about what the calls actually do, like loading a famous-person list, voting, or fetching an H5 page. Callers like the famous-vote fragment are hard to read and easy to misuse. The service API should be named after its real video and famous-person operations.

VideoService implements ProductService, and many methods there have placeholder names. queryProductWithData actually posts DETAIL_FAMOUS_ACTION for an episode. buyProduct is the vote call, with a FamousInfo and the episode id. loadProductSecond takes a famous id and requests the famous H5 page. In VideoFamousVoteFragment, the load path calls queryProductWithData, the vote click calls buyProduct, and onUserClick calls loadProductSecond. A reader cannot tell from these names what happens. The fix is a pure rename with the same parameters. Keeping the old names and adding wrapper methods would leave the confusion in place. The rename still keeps loadFamousList's odd argument order, where the listener comes before the data object.

Renaming interface methods breaks every caller. So CommentItemClickHandler, MyCommentActivity and any other users of getVideoService() have to move to loadFamousList, voteFamous and requestFamousH5 at the same time. The Javadoc on the interface needs matching updates. This is not a behaviour change, so the compile is the main check. A test should confirm that each renamed call still sends its action name, for example DETAIL_FAMOUS_ACTION for loadFamousList.